The list mapper no longer compiles. The collection and list models, and their callers, now use different property names for the list, its display mode, its cards and the analytics metadata. The mapper needs to build models with the current names so the collection screen builds and shows its lists again.

Right now ListModelMapper builds a CollectionModel with named arguments list and routeModel. Its ListModel gets listType and moleculeList. Those names no longer match the model constructors. The mapper probably breaks the build along with the sibling mappers: ButtonMapper, MobileCardMapper and MobileMetaDataMapper face renames of their own, and CollectionFragment now calls router.open with new argument names. So I rename the arguments here to listModel, mode, cardModels and metadata. The values stay as they are: LayoutStyler.listTypeFor on the mode property, CardMapper's converted children with the emptyList() fallback, ColumnsMapper for the columns, and analyticsMetadata passed through.

I keep named arguments rather than switching to positional ones, so the same kind of rename can't silently swap parameters that share a type. I still need to check the model classes for the exact names. A test should pin down that null children give an empty cardModels list, and that the metadata matches the input analyticsMetadata.